The activities in this app still bind their views with explicit casts on every lookup, for example `(TextView) findViewById(...)` and `(ImageView) findViewById(...)`. The project's current SDK and support libraries infer the return type of `findViewById` from the target, so these casts are redundant. Lint and the IDE flag each one, which adds noise across `CommunityActivity` and the related community, event and onboarding screens. Please remove the redundant casts so view binding reads cleanly and the warnings go away. Runtime behaviour must not change: every field should still get the same view.

In its setup method, `CommunityActivity` binds several dozen fields from the layout. Many of them do it through an explicit downcast: `drawerLayout` to `DrawerLayout`, `scrollview` to `NestedScrollView`, `communityImage` to `SimpleDraweeView`, `adminAvatar` and `drawerAvatar` to `FullAvatar`, `hud` to `HudView`, `topicsRecyclerView` to `RecyclerView`, the three bottom sheets to `CoordinatorLayout`, and a long run of `TextView` and `ImageView` fields. The rest already call `findViewById` bare because they are typed as plain `View`. So the same file binds views in two styles for no real reason.

The casts exist only because `findViewById` used to return `View`. Now that it is a generic method returning `T extends View`, the compiler infers `T` from the field it is assigned to. That makes each cast a no-op at the source level, and the IDE marks every one as redundant. Nothing is broken. This is about noise and consistency.

I'm choosing to delete the casts rather than move to view binding or some other binding approach. That alternative would be a much larger change, with layout and build configuration involved, and would carry real risk. Dropping the casts keeps the bytecode essentially the same: the erased call still gets a checkcast to the inferred type, so a wrong ID or a mismatched widget still fails with a `ClassCastException` at the same place it does today. Behaviour is preserved exactly. I'll apply the same pattern to the sibling screens, `CommunitySocialMediaActivity`, `EventLinksActivity`, `CreateCommunityActivity`, `CommunityTopicsActivity`, `ShareEventActivity` and `OnboardingActivity`, so the codebase converges on one style.

Some edge cases need attention. Inference works only when there is a target type. Plain assignments to typed fields and typed local declarations such as `Toolbar toolbar = findViewById(...)` are fine. A call used directly as a receiver, like `findViewById(...).setText(...)`, has no target, would infer `View`, and would stop compiling. Those sites have to keep their cast. The lookup on a view rather than the activity, `menuNextView.findViewById(R.id.action_text)` in `EventLinksActivity`, works too because `View.findViewById` is also generic in this SDK. Fields assigned from inherited declarations, such as `appBarLayout` from `BaseActivity`, infer from the inherited field's declared type. That type probably is `AppBarLayout`, but I should check it. If it is declared as `View`, the assignment still compiles, yet later usages that relied on the narrower type would need a look.

Some casts may have been quietly narrowing a field declared more loosely than the widget, for example a field typed `View` but cast to `ImageView`. If so, removing the cast drops that runtime check to the narrower type, because the inferred type becomes the field's declared type. The reverse case is different. If a field's declared type is narrower than the real widget's class, the runtime check happens at exactly the same point as before. I'll confirm that after the edit each field's declared type matches what the layout actually inflates, so I'm not papering over an existing mismatch.

Tests don't need to change much, since this is a source-level cleanup. The key check is that the project compiles and lint no longer reports redundant casts in these files. Beyond that, the screens should still launch and inflate: `CommunityActivity` with its tabs, bottom sheets, drawer and social icons, plus create-community, topics, social media, event links, share event and onboarding. An instrumentation smoke test that opens each activity and confirms the bound views are non-null and of the expected class would pin this down. Other activities not covered here probably have the same pattern and can follow later.